On the sales screen, the section chip strip sometimes comes up with chips that have zero height, so the sections are invisible and can't be tapped. This is most likely right after the chips are submitted. The chips should always show at their normal size so users can switch sections.

Right now, in FragmentSalesList, once the chips are submitted I set the smooth scroller's targetPosition to the selected index and call startSmoothScroll on the sectionsRV layout manager straight away. At that moment the new items probably haven't been laid out yet. The strip is still empty and its height is zero, so the scroll measures the chips against that zero height. The strip then wraps to them and stays 0 high. I could post the scroll or scroll without animation. Waiting for the strip's own next layout, using doOnNextLayout from androidx.core, is more direct: the scroll starts only after the submitted chips have been measured properly.

One edge case is a layout that has already finished before I register. Then the scroll waits for the following layout, which should be harmless. The catalogue test needs adjusting. It should wait until every chip has a nonzero height and a width between 1 and half the strip, instead of checking the strip's height. It should also enter through a section so the selected index isn't trivially 0.